Several activities copy Android properties into redundant locals before using them, for example `val mIntent = intent` or `val packageManager = packageManager`. This adds noise, shadows the property names, and triggers lint warnings. The extras should be read directly from the activity's `intent`, with behaviour unchanged.

In PODActivity's setup, the code assigns `intent` to a local `mIntent`. It then reads `podtype`, `mrRef`, `dsdrid` and `sdrno` through that local into `typepod`, `mrRef`, `dsdrid` and `sdrno`. The local is just an alias for the activity's `getIntent()`, so it adds nothing. Calling `intent.getStringExtra(...)` directly gives the same values, and the nullability stays the same. The action bar title `"POD : $mrRef"` still uses the same field. I'm dropping the alias instead of renaming it, because no other code here needs a local copy.

The same pattern shows up elsewhere, so I'm fixing it in every place at once. UndelActivity has `val i = intent`. ListOrder and ActionActivity have `val intent = intent`, which shadows the property. AboutDeviceActivity and IntroActivity copy `packageManager` into a local of the same name. Each of those lookups can go straight through the property. No behaviour changes, so a test only needs to check that the extras still fill the fields and the POD title shows `mrRef`.